Reverse-geocoding callers call ReverseGeocoder2 under different entry-point names (request, query, search) and implement listener callbacks under mismatched names. The wanted outcome is one entry point and one consistent pair of callbacks, one for a found result and one for a bare point. That way every caller, including ElectronEyeAddViewer, compiles against the same listener contract.

ElectronEyeAddViewer's registerPoiListener calls ReverseGeocoder2.request with the map center and poiListener. The listener overrides onResult(Poi) to store the poi and update the distance. ReverseGeocoder2 now exposes only reverseGeocode(Point, ReverseGeocodeListener). Its listener is an abstract class with abstract onResult(ReverseGeocodeResult) and an optional onPoi(Poi), which is called when nothing is found and carries only the query point. So the current code no longer compiles. The name request doesn't exist. onResult(Poi) is not an override of anything. And the listener, if otherwise unchanged, probably leaves the abstract onResult unimplemented.

The fix is to switch to reverseGeocode and rename the Poi handler to onPoi. That keeps its meaning as the "only a point" path, so updateDistance still runs there. Whether poiListener also needs an onResult(ReverseGeocodeResult) still needs a look. It is probably already above, given the existing @Override. ElectronEyeLookViewer, MapController, Poi and OutCallActionController are moving to the same names. A test should check that a failed lookup reaches onPoi and updates the distance.